When a dimension such as region is put on Colour, its values do not visibly get their own colours. Today the colour legend only tints the label text, and the bars in the chart keep the per-measure palette colour, so the legend and the chart do not agree. The wanted outcome is that each value of the colour field gets a distinct colour. Each legend entry should show a swatch in that colour, and the bars for that value should be drawn in the same colour, so a reader can match the legend to the bars.

At present, the legend's colour branch asks the mark model for getColorLookupFor(field) and only sets each JLabel's foreground. The chart picks COLORS[i % COLORS.length] by measure index and never looks at the colour field. So even when the mark model assigns colours to region's values, nothing draws them as areas. Also, the legend may be reading a different lookup than the one the mark model actually uses for its colour field. I want the legend to use getColorLookup() when the field is the current colour field, and to give each label a small colour icon instead of tinted text. In the chart, the bar colour should come from the group key's value at the colour field's position among the group fields. It falls back to the measure palette when the field is not a group field, when the index is out of range for the key, or when there is no mapping. The existing dimming of unselected groups keeps working on top of that colour. I suspect the lookup may not be committed after the shelves change, so reapply probably needs to commit the marks.

This test is added to the legend/editor test class. It puts region on rows and a continuous sales on columns, then binds region to the hidden colour role through the model target. It checks that the lookup holds three distinct colours. It then builds a legend for region and checks that there are three labels, and that each label's icon, painted into a 12 by 12 image, contains the colour mapped to that label's text. Finally it paints the chart at 400 by 300 and asserts that every mapped colour appears among its pixels. Counting pixels avoids depending on exact layout, and it still proves that the colours the legend shows actually reach the screen.